The cart view model no longer lines up with the code around it. Navigation now comes from a different controller package with a different back method. The delete-from-cart use case is called through a named method whose arguments come in a different order. The back and no-op UI events are now Java singleton classes built on an interface. The cart screen should build again. Removing an item and pressing back should behave as before.

Today CartViewModel imports NavController from app.navigation and calls navigateBack on it. It calls deleteFromCartUseCase directly with the item code, then the stamps threshold id, then null. Its event handling matches the bare names NoAction and BackClick. None of this fits the surrounding code any more. NavController now lives in navcontroller, and the back extension is goBack. The use case is DeleteFromCartUseCase with a deleteProduct method. It takes the code, then the nullable argument, then the stamps threshold id. I have to reorder the arguments carefully: if stampsThreshold?.id lands in the middle slot, the call may still compile and quietly send the id to the wrong parameter. I import DeleteFromCartUseCase under the alias ProductCartAdder so the existing type references in the file keep their name. The reason for that name is unclear, and a later rename is probably worth it.

NoneEvent and OnBackClickedEvent are now Java classes. Each exposes a static instance, and their comments say equality is by type. UiEvent is now an interface rather than an abstract class. Matching with `is` checks the type, so it does not depend on which instance arrives. That matches the stated equality and reads more clearly than comparing against NONE or ON_BACK_CLICKED. UiEvent is not a sealed hierarchy, so the comment about the `when` staying exhaustive needs a look to see whether it still holds. A test should check that removing an item calls deleteProduct with the code, null and the threshold id in that order, and that OnBackClickedEvent triggers goBack.